The base activity is hard to read in a few places. In the preload setup in onCreate, the navigator and the current class sit in variables named mNavigator and aty. A field-style "m" prefix on a local and a cryptic abbreviation both slow a reader down. There is also an else branch that builds an error string nobody ever uses. The ZUK Z1 check in the status bar code uses a flag named isMinZuk, which misdescribes what it tests. navigateTo keeps a throwaway Intent variable. Please tidy these up with no change in behaviour.

Right now, onCreate registers with EventBusHelper and then fetches the ActivityNavigator singleton into a local called mNavigator. It stores getClass() in aty and builds preLoadList. If preloadMap has an entry for the class, it adds that entry's units, then walks relatedMap for the class and adds the units of each related class that also has an entry. Expired units get loadState -1. Then preload is called preloadCount times with the same list. When the class has no entry, the else branch builds the string "aty haven't set to preload list" plus the class and does nothing with it. It is not logged or thrown, so it is dead code.

The fix is only naming and cleanup. The "m" prefix is a field convention and wrong on a local, so mNavigator becomes navigator and aty becomes activityClass. I will drop the else branch completely. I thought about logging the message instead, but that would add new behaviour. The existing comment already says a class with no entry just gets an empty list, and that is the intended outcome. isMinZuk becomes isZukZ1, because the check is Build.MODEL lowercased containing "zuk z1" and nothing about "min". In navigateTo I will pass the new Intent straight to startActivity.

Behaviour has to stay identical. The relatedMap lookup still runs only inside the containsKey branch, and it still iterates the result without a null check. So if a class is in preloadMap but not in relatedMap, that case behaves exactly as it does now. I am not changing it here, but it probably deserves a separate look. The Build.MODEL null guard stays. So does the order of the ZUK check before ScreenTracker.isSpecialDevice(). The renames are all local, so no other file should need edits. I should still search the project for any reflective or string use of these names, though that seems unlikely for locals.

A test should pin down what already happens. A class with no preloadMap entry gets an empty list and throws nothing. A class with an entry gets its own units plus those of related classes that have entries. Expired units come out with loadState -1. preload is invoked exactly preloadCount times, including zero. navigateTo should still start an activity for the target class. The ZUK Z1 and special-device paths should still pick the dark tint on M and above.